Header values can only be built and read through positional names such as first, second and third. That makes calling code hard to read and hard to check. Callers need the conventional newBuilder()/build() entry points and meaningful names for the pattern and its primary and secondary colours, while existing positional callers keep working.

Right now `Headers` offers only the static `builder()` factory, which goes through `HeadersBuilder.create()`, and positional accessors like `getSecond()` and `getThird()`. The builder only has `setFirst`, `setSecond` and `setThird`. Any code written in the usual `newBuilder()...build()` style, as other messages here are used, has nowhere to go. Code that means "primary colour" has to know that this is field two. I could rename the fields or the existing methods, but that would break every current caller and the `has*` flag handling. So I'll add thin aliases that delegate. `newBuilder()` calls `builder()`. `getPrimaryColor`/`getSecondaryColor` return `getSecond`/`getThird`. `setPatternId`/`setPrimaryColor`/`setSecondaryColor` forward to the positional setters. A public `build()` forwards to `buildChecked()`, which I still need to look at to be sure it is the validating path I want.

Because everything delegates, the semantics stay exactly the same. For example, `setThird` still sets `hasThird`, and unset colours still read as the default 0. A test should check three things. First, each alias round-trips the same value as its positional twin. Second, the alias setters mark the matching `has*` flag. Third, `newBuilder()` returns a fresh builder like `builder()`.